The player code passes bare numbers to Android and Media3 calls. Visibility uses 0 and 8, the repeat mode is 2, and the device id key is the literal "android_id". Comments have to explain what each number means, and a wrong digit would compile without complaint. I want the player controller and the surrounding listeners and controllers to use the framework's named values instead. Then the intent is readable at the call site and the explanatory comments can go. Behaviour must not change. The same views show and hide at the same moments, playback still loops, and the same device id is sent.

Right now PlayerController works with raw integers. The error path sets playerView and bufferSpinner to 8 and errorOverlay to 0. playSource and playUrl both start by setting errorOverlay to 8. The first time they build an ExoPlayer they call setRepeatMode(2), and before playback they set playerView and the spinner to 0. reportDevice reads the device id with Settings.Secure.getString using the string "android_id". There is also a comment in playSource that spends a sentence saying that repeat mode 2 means REPEAT_MODE_ALL. That comment is a symptom of the problem. The numbers need translating before anyone can read them.

Nothing is broken at runtime. The values are correct: View.VISIBLE is 0, View.GONE is 8, Player.REPEAT_MODE_ALL is 2, and Settings.Secure.ANDROID_ID is "android_id". So this is purely a readability and safety cleanup. The risk with literals is that 4 (INVISIBLE) and 8 (GONE) look alike and behave differently in layout. A named constant makes a slip like that obvious in review.

I'll use the framework constants directly. I won't add local named fields or a helper such as showSpinner(boolean). A helper would hide the plain setVisibility calls that the listeners also make on bufferSpinner and errorOverlay. Local constants would just duplicate what View and Player already provide. PlayerController needs an import of android.view.View. Player is already used in this package by the listeners; I need to check that PlayerController imports it and add the import if not. The repeat-mode comment shrinks to saying that the source loops.

The same pattern appears elsewhere, so those files change together. SourceEventListener and UrlEventListener swap 0 and 8 for View constants. They compare the playback state to Player.STATE_READY instead of 3, and their parameters z and i become isLoading and playbackState. OverlayController and OverlayRunnable use View.GONE and View.VISIBLE for the channel controls and idText. FocusRunnable hides the info bar with View.GONE. KeyNavigationListener checks KeyEvent.ACTION_DOWN instead of 0, and an unused local called available goes away. In ReportConfirmListener, the local holding the server URL is misleadingly named type, so it becomes url. Its device id lookup also switches to Settings.Secure.ANDROID_ID. The comments that decoded numbers get trimmed, and comments that explain intent stay. The rest of KeyNavigationListener still compares raw key codes such as 22 for DPAD_RIGHT. I need to finish that file with the KeyEvent constants as well.

One edge case is OverlayController.setControlsVisibility, which takes an int and passes it through outside idOnly mode. Callers must now pass View constants, and the two call sites I know of are in OverlayController and OverlayRunnable. Any other callers need a look so none still pass a raw number. Another is the null checks with Intrinsics.throwUninitializedPropertyAccessException. They stay untouched, since the ordering of player creation and clearMediaItems must not move.

For tests, a Robolectric or instrumented test should pin the observable states. After the error handler runs, playerView and the spinner are GONE and the overlay is VISIBLE. After playUrl or playSource, the overlay is GONE and the player view and spinner are VISIBLE, and the player's repeatMode equals REPEAT_MODE_ALL. The listener should hide the spinner on STATE_READY and show it while loading. reportDevice should post a device_id equal to the Settings.Secure value for ANDROID_ID.